The video matching search screen no longer builds against the updated match contract and dialog helper. Its image-list callback and its "keep waiting?" confirm dialog need to match the new declarations, so the activity compiles and behaves as before alongside the other matching screens.

VideoMatchingSearchActivity overrides setImgList with a MutableList<String> parameter. The MatchContract view now declares a read-only List<String>, so the override no longer matches. The body only feeds data into mDataList.addAll, and addAll accepts any collection, so widening the parameter to List is enough. I am not touching what the method does with the data. VoiceMatchingSearchActivity and FateMatchingActivity take the same parameter change, which keeps the matching screens consistent.

In showTip, the anonymous listener is written as object : KKDialogUtils.DialogDoubleBottomListener(), which is a constructor call. DialogDoubleBottomListener is now an interface, so the parentheses have to go. The sendConfirm override stays empty. I should check whether the interface declares other members that this object must now implement. A quick check should confirm that the activity compiles, that a delivered image list still reaches the adapter, and that the dialog still opens with its confirm button doing nothing.